When a slideshow export fails partway, for example because the music track can't be decoded, the app shows an error toast but stays stuck in the "creating" state. The CREATING flag stays set, the progress notification lingers, and the fake-progress timer keeps running. A failed recording should release the lock and clear the progress notice so the user can try again.

Today ConvertService.onRecordFinish(false) only posts a short error toast. isCreate stays true, the CREATING preference is never reset, and notification 1 is never cleared. The CountDownTimer that onPreRecord starts is anonymous, so nothing can stop it, and it keeps ticking fake progress for up to 75 seconds. The cancel path and onTaskRemoved already do the cleanup, so failure is the one exit that leaks state. I want the failure branch to do the same reset on the UI thread: clear isCreate, clear notification 1, set CREATING to false, then toast. Doing the toast there too keeps the order predictable. I'll keep the timer in a field so onDestroy and onTaskRemoved can cancel it. onTaskRemoved should also release the recorder before deleting the file.

The test is a Robolectric ExportShareTest case. It writes junk into the editor's music file, saves, and follows into CreatingActivity. Once the error toast appears, it checks that CREATING is false and that notification 1 is null.